When a refresh of an activity list, or of a list that gets replaced wholesale, comes back with no data, the old entries stay on screen. A refresh that finds nothing should empty the list, so users do not see results that no longer exist.

In the event-list callback, stateCode 4 updates the list and the page counter, while stateCode 7 only sets the flag to "empty" or "no_more_data". On a first-page refresh this leaves list(type).getEventInfos() and pages[type] exactly as they were, so the UI is told "empty" while still holding the old items. The share-entity callback has the same gap. It clears target only when stateCode is 4, and it calls onPage only if the result array is non-empty. A replacing request that returns 7 never clears the list and never triggers onPage, and a 4 with an empty array clears it but never triggers onPage.

The fix is local to these callbacks. When stateCode is 7 and first is true, I clear the event infos and reset pages[type] to 0. For later pages, a 7 should still mean only "no_more_data" and keep what is loaded. In the share callback I treat a 7 as a success when replace is set, so target is cleared, and I run onPage whenever replace is set, even with no rows. That way consumers refresh on an empty result too. Append mode keeps its current guard. The loop already tolerates a null result. Tests should check three things: a first-page 7 empties the list and resets the page, a later-page 7 keeps the items, and replace with 7 clears target and calls onPage.